The item bindings that load cover and avatar images pass raw numeric IDs for the placeholder and error drawables. Those numbers break silently whenever resources are renumbered, and they can end up showing the wrong image or crashing. They should refer to the app's named drawables instead.

In this binding, executeBindings calls a.v.s.H0 with the cover image, the article picture URL, and two drawables fetched through AppCompatResources.getDrawable. The drawable IDs are the literals 2131165606 and 2131165498. Those values only stay valid as long as the generated R table doesn't shift, so adding or removing any drawable can make them point somewhere else. I'm replacing them with R.drawable.user_photo for the first argument and R.drawable.ic_default for the second, imported from com.evtetec.coach.R. Several sibling bindings use the same pair of literals, and some also have hardcoded view IDs in sViewsWithIds or import androidx.databinding.library.R. They should all be fixed together so each one resolves against the app's own R.

I keep the argument order exactly as it is, because swapping the two drawables would change which image appears as the placeholder and which appears on error. The 0x3 dirty-flag condition and the text bindings stay as they are. For testing, I'd check that binding an article with a null or broken URL shows ic_default or user_photo in their current roles, and that the project still compiles with the new import.